The QR scanner screen is hard to maintain because it talks to its camera, decoding and viewfinder helpers only through unclear single-letter packages, classes and methods. Calls like `a()`, `b()` and `a(state)` give no hint whether they open the camera, close it, toggle the torch, stop decoding or shut down a timer. Anyone fixing a scanner bug has to trace each call to find out what it does. The helpers and their methods should have descriptive names so the activity reads plainly. Scanning, album decoding, torch and pause/resume behaviour must stay exactly as they are.

Right now MipcaActivityCapture runs the whole scan lifecycle through opaque names. initCameraManager calls com.mining.app.zxing.a.c.a(getApplication()) and builds a com.mining.app.zxing.b.g as the inactivity timer. initCamera opens the camera through c.a().a(surfaceHolder) and creates a com.mining.app.zxing.b.a handler. onPause calls captureHandler.a() and then c.a().b(). onDestroy calls inactivityTimer.b(), onDecoded calls inactivityTimer.a(), setTorch calls c.a().a(state), drawViewfinder calls viewfinderView.a(), and decodeFile wraps the bitmap in a com.mining.app.zxing.b.j before binarizing it.

The trouble is that "a" is overloaded everywhere. On the camera singleton it means the static accessor, the initializer, opening the driver and setting the torch, with only the argument type telling them apart. On the handler it means stopping, and on the timer it means recording activity. Someone reading onPause cannot tell that it stops the decode thread and then releases the camera, and that order is exactly what a maintainer needs to check. The cure is to give these types and methods names that say what they do.

I am renaming the helper classes themselves rather than wrapping them or adding comments at each call site. Wrappers would add a second layer that still delegates to the unclear names, and comments drift away from the code they describe. The natural grouping already sits in the package letters: the camera singleton goes in a camera package as CameraManager, with init, get, openDriver, closeDriver and setTorch. The handler, timer and luminance source go in a decoding package as CaptureActivityHandler, InactivityTimer and RGBLuminanceSource. On the timer, b() becomes shutdown and a() becomes onActivity, and the handler's a() becomes quitSynchronously. ViewfinderView already has a readable class name, so only its method changes, to drawViewfinder. Explicit imports replace the fully qualified helper names in this activity.

Behaviour must not move. onPause still checks captureHandler for null, quits it, clears it, and then closes the driver, in that order. initCamera still returns early on IOException without creating a handler, so a failed open still means nothing decodes and no message shows. The RuntimeException catch around openDriver stays as it is. The handler is still created only when captureHandler is null, so there is at most one at a time. decodeFile keeps its null check on the bitmap and still feeds the source into a HybridBinarizer and QRCodeReader. The constructor arguments to the handler (this, decodeFormats, characterSet) and to the timer (this) stay the same, so only the names should change, not the signatures.

The other side of this work lives elsewhere. The helper classes need to be moved and renamed, and their methods renamed to match. Every other caller in the project needs updating, probably including the handler and decode thread, which call back into the activity and the camera singleton. Layout XML that refers to the viewfinder view by its full class name needs a look. So do any keep rules or reflection that name the old packages, because a missed rule could strip or break the renamed classes in a release build.

The first check is that the project compiles with no references to the old packages left. Beyond that, a test should confirm the behaviour is unchanged. Live scanning should still decode and call onDecoded. The torch should switch on and off through setTorch. Pausing and resuming should release the camera and build a fresh handler without leaking the old one. decodeFile on an album image should still return a Result, or null when the bitmap cannot be loaded.